The history page's view model wiring does not fit the rest of the app. The piece that hands the lazily created history view model its store is written against placeholder producer, store-owner and store types. The fragment the owner producer returns is an AndroidX fragment, not one of those placeholders, so resolving the store fails when it casts that fragment. The history view model, adapter and observer are also placeholders rather than real implementations. The history page should resolve its view model through the app's own producer contract and the standard AndroidX view model store. It should then load and show a vehicle's or driver's command history.

Right now `HistoryFragment$StoreProducer` implements `ValueProducer` and keeps an owner producer of the same type. On each call, `getStore` asks that producer again through `produce()`, casts the result to `StoreOwner` and reads `getStore()`. It then passes the store to `Checks.checkNotNullExpressionValue` with the message "ownerProducer().viewModelStore". Its own `produce()` simply returns that store. The owner producer, `HistoryFragment$OwnerProducer`, returns a `BaseFragment`. Once that fragment comes from `o.BaseFragment`, it is probably an AndroidX `ViewModelStoreOwner` and not a `StoreOwner`, so the cast in `getStore` is where this breaks.

I am moving the class onto the real types. It will implement `AwsJsonToken`, whose single method is `onOptionsItemSelected()`. It will take and store an `AwsJsonToken` owner producer, cast to `ViewModelStoreOwner`, read `getViewModelStore()` and return a `ViewModelStore`. The null check goes through `kotlin.jvm.internal.Intrinsics` with the same message. I could instead keep the placeholder interfaces and wrap the AndroidX types in adapters. But `HistoryFragment$OwnerProducer` and the `FactoryProducer` in the fragment are being moved to `AwsJsonToken` at the same time. The three producers have to share one contract, so the lazy holder can call them alike. An adapter layer would only add indirection. The step counter arithmetic in this class is not part of this work, and I leave it alone.

The edge cases stay as the comments describe. The owner producer is asked again on every call, so a different owner means a different store. An owner that is not a `ViewModelStoreOwner` still fails at the cast. A null store still stops at the null check with the same message. The doc comment on the constructor still says the producer must yield a `StoreOwner`, which I should probably bring in line with the new type.

Other parts have to change together. `HistoryFragment` switches to `@Inject`, a `ViewModelFactory`, `ViewModelProvider.Factory` and the new lazy holder type. `HistoryFragment$OwnerProducer` switches to `AwsJsonToken`. Real `HistoryViewModel`, `HistoryAdapter` and `HistoryObserver` classes replace the placeholders. A test should check four things. First, an owner producer returning a `ViewModelStoreOwner` yields exactly that owner's `getViewModelStore()`. Second, the owner producer is called on every `onOptionsItemSelected()`. Third, a null store throws a null pointer exception naming "ownerProducer().viewModelStore". Fourth, an owner of the wrong type raises a `ClassCastException`.